The local names in the gift list adapter's row rendering are hard to follow. The views are called giftInfo, giftDes, giftStyle and jt, though they hold the title, the info line, the state label and an arrow icon. The constructor parameter is called giftview. Anyone reading the state branching (ended, coming soon, filtering, over, received, claimable) has to keep translating these names back to what they mean. Rename them so each says what it holds. Rendering must not change at all: same views, same text, same colours, same images.

GiftAdapter's getView finds the row's views by id. R.id.tvTitle goes into a TextView named giftInfo, R.id.tvInfo into giftDes, R.id.tvIsMine into giftStyle, and R.id.ivJT into an ImageView named jt. Each text view gets the app typeface from AppContext. The title and info are filled from gift.getTitle() and gift.getInfo(). Then the code branches on owner.lastRefreshTime compared with the gift's times, and on the remaining count. In each branch it sets the state label's string resource and colour (0xFF7A7878 for grey, 0xFF2C78F4 for blue) and picks jt_hui or jt_bule for the arrow. Only the received-or-not split inside the running-with-stock branch can give the blue claim text and arrow.

The trouble is the names. giftInfo holds the title and giftDes holds the info text, which is misleading because the field actually named "info" lands in giftDes. giftStyle is really the state label. jt is an abbreviation I can't fully account for; the drawables it gets are named jt_hui and jt_bule, and in every case here it is the row's arrow. Inside the nested branches these names make every assignment harder to check against the comment describing the states.

I'll name each view by its role: titleView, infoView, stateView and arrowView. These match what they display and the ids they come from, tvTitle and tvInfo. I considered renaming the layout ids or drawables too, but that would touch the XML and other users of those resources. This is meant to be a purely local cleanup, so ids and resources stay as they are. txtCard already says what it is, so it stays. The constructor parameter giftview becomes view, the same way MyGiftEntryListener's parameter is being renamed. The owner field keeps its name and type, GiftView.

Edge cases: since this is renaming only, what matters is not changing behaviour by accident. Every branch has to keep its exact string resource, colour literal and drawable. In particular, only the not-yet-received claimable case uses jt_bule and 0xFF2C78F4 together, and the filtering case uses blue text with the grey arrow. The HTML strings built for txtCard stay the same in every branch. The names are locals, so nothing outside getView and the constructor can depend on them. I should still make sure no new name shadows a field or parameter. getView probably takes its own parameters (convertView is used here), and if one of them is called view, the constructor rename is harmless because it sits in a different scope. stateView and arrowView still need a check against any existing local in the part of getView above the first context line.

Alongside this, the same kind of tidy-up is going into GiftDetailView and MyGiftListView. There, ImageRequest locals named r and throwaway names like rem and temp get descriptive names, and numeric error codes are compared through the ErrorCode constants. None of that changes this adapter's behaviour. Other files in the gift package are probably worth a pass for leftover abbreviations, but they don't need to change for this one to compile.

A test should render one row for each state and check the results. The ended gift shows gift_end in grey with jt_hui. A gift before its start time shows gift_coming_soon. With no stock left, the filtering path shows blue text with the grey arrow and the other path shows gift_over. A received gift shows gift_already_get_gift. An unreceived gift with stock shows gift_get_gift in blue with jt_bule. The test also checks that the title and info text views get getTitle() and getInfo() respectively, so the swap the old names suggested never actually happens.